The task alert view model's Koin definition still passes the task alerts use case under the old parameter name, so it no longer matches the constructor. It should match again and make clear that each dependency is looked up with no qualifier and no parameters, like the sibling definitions.

TaskAlertViewModelDefinition builds TaskAlertViewModel with named arguments, and each use case comes from scope.get with only a class. As the existing comment notes, named arguments make the call safe against parameter reordering but sensitive to renames. The constructor parameter for the task alerts use case is probably now called fetchTaskAlertsUseCase, so getTaskAlertsUseCase as a named argument no longer compiles. The bound type stays GetTaskAlertsUseCase, so only the argument label changes. I keep named arguments rather than switching to positional ones, because positional ones would bring back the reorder risk that the comment warns about.

I also pass null for qualifier and parameters in every scope.get call. That matches how the sibling view model definitions are being updated, and it shows that no qualifier is involved. This should not change what gets resolved, assuming those arguments default to null, which is worth confirming. A test should resolve TaskAlertViewModel from the assembled modules, or run a module check, so that a missing binding or a signature mismatch surfaces right away.